The backup list in the backup settings screen fills its entries from a background thread while the adapter behind the visible list is still in use. That can crash the list or show inconsistent rows during a reload. Reloading should keep the displayed list consistent and only show the new backups once they are ready.

Today loadBackupList clears entries on the calling thread and shows the loading state. It then starts a worker that reads each backup file and appends straight into entries, sorts entries in place, and adds up totalSize, all off the main thread. Only afterwards does it post notifyDataSetChanged and hideLoading through the handler. So the adapter's backing list changes under the list view without a notification. That is the classic cause of "adapter content changed but ListView did not receive a notification" errors, and it is also a data race on entries and totalSize.

I will have the worker build and sort a local list. The handler runnable then clears entries, copies the local list in, and sums totalSize, so every mutation happens on the handler's thread. I also notify right after the initial clear so the view sees an empty list at once. The second clear guards against anything added in between. One thing to check: totalSize is never reset here, so it probably grows on each reload. A test should check that entries is only mutated on the main thread and that reloads do not crash.